When a user takes a photo or picks an image, the app asks for camera and storage permissions together. The result handler then runs once per permission instead of once for the whole request, so the picker or camera can open several times, or a refusal can be handled repeatedly. The user should see a single outcome after answering all the prompts.

In CameraImagePicker, both the camera flow and requestStoragePermissions call rxPermissions.requestEach with two or three permissions. requestEach emits one Permission result per requested permission, so onCameraPermissionResult and onStoragePermissionResult are each called several times for one user action. Those handlers probably launch getImageContract or react to a denial, so an image flow can start two or three times, or a grant for the first permission can start it before the others are answered. I switch both calls to requestEachCombined. It emits one Permission that is granted only when every permission in the request is granted, so each handler runs once with the combined result. Keeping the subscription in disposables stays the same.

One edge case matters. The combined result's name joins the requested permission names, so I need to check that neither handler compares result.name to a single permission string. A partial grant now counts as not granted, which is what I want. A test should open the camera and storage flows and confirm that the image request is launched exactly once after all permissions are granted.